The key handling in the input method service compares incoming key codes against bare numbers such as 30, -101 and -10000. The same numbers also appear in the check that decides when the key preview popup is hidden. The API-level check for clearing the clipboard uses the raw value 28. Nobody reading this code can tell which key each number stands for, and the copies can drift apart. Readers should be able to see at a glance which key or Android version each check refers to, and behaviour should stay exactly the same.

In the key dispatch, primaryCode is checked against 30 to append a comma to mComposing, against -101 to call handleLanguageSwitch, and against -10000 to call showEmojies. The same three numbers come up again in a long condition that calls myKeyboardView.setPreviewEnabled(false, null, -1) for keys that should show no preview. Separately, the clipboard code calls clearPrimaryClip only when Build.VERSION.SDK_INT >= 28. Its comment says the method exists from API 28. Nothing in the code ties 30 to "comma" or -101 to "language" except the body of each branch, and the preview check has no such hint at all.

I plan to use the named key codes in Constants.keyCodes: COMMA_KEY, LANG_KEY and EMOJIS. The dispatch and the preview check will then refer to the same symbols. This probably means those fields already exist with exactly these values, and I still need to confirm that before relying on them. If any of them is missing or has a different value, I will have to add or fix it, because a mismatch would quietly change which key shows the emoji panel or switches language. The keyboard XML layouts that assign these codes must also use the same values. For the clipboard branch I will use Build.VERSION_CODES.P. It equals 28, so the >= comparison keeps its meaning and the comment stays accurate.

This is a rename only, so every comparison must keep the same operator and the same numeric value. A test should check that COMMA_KEY, LANG_KEY and EMOJIS equal 30, -101 and -10000. It should also check that pressing each of these keys still appends a comma, switches language or opens emojis, and turns off the key preview.